The ad views log their click events through a utility class called Analytics. That name is too generic and hides what the class does. It is being renamed across the codebase, so every ad view has to call the new tracking utility, or the project stops compiling. Click tracking and the ad-opening behaviour must stay exactly the same.

The scratch-card ad view, AdScratchView, wires two click listeners, one on styleImage and one on buttonView. Each listener logs a click with Analytics.trackEvent, passing the context, adPos, the label "刮刮乐广告", the key "url" and item.getUrl(). It then calls AdActions.openAd. Analytics is moving to EventTracker, and the old import in this file will no longer resolve. I change the import and both call sites to EventTracker.trackEvent and keep the arguments untouched, so the logged label, key and URL stay identical. Only the class name changes. Adding a forwarding alias would leave two names for the same thing, so I am not doing that.

The same swap is needed in the sibling ad views: text link, check, list item, notice, block, banner and horizontal scroll. I still need to search for any remaining Analytics references elsewhere. A test should pin down that clicking either the image or the button still records one event with the scratch label and the URL, and then opens the ad.